The new-request test presses the "realizar nueva solicitud" button only through a programmatic click. It never checks what happens when a real finger tap follows, as when a passenger presses twice. The test should cover that case and confirm the app tracks the journey the server created most recently.

Right now the test fills in the request panel, calls performClick on botonRealizarNuevaSolicitud once, and waits for the tracking view. It then reads pendingJourney() and checks its status, radio and passenger count. performClick skips the touch path entirely, and a second press is never tried. So nothing pins down which journey the tracking screen follows when the button receives more than one press.

I want to keep the existing click and then deliver a genuine touch tap, a down event followed by an up event at the same spot. That helper currently lives as a private method in SeccionesTest. I plan to move it into the shared TaxibleTestCase so both tests use one definition, and delete the private copy. After the presses, the test should assert that the pending journey's id equals the server's latest journey id, using latestJourneyId() on the fake server, which probably needs adding there. The existing status, radio and passenger checks stay as they are.